When the app drawer closes, the holder doesn't reliably redraw each frame on its own. With the drawer fade setting turned on, it also doesn't visibly fade as it opens or closes. The closing animation should keep asking for frames until it finishes, and with fade enabled the holder's contents should become visibly more transparent partway through. Animation shouldn't depend on outside callers nudging redraws.

Right now HolderLayout's draw path computes eased values and sets paint's alpha while animating. It only flips state on the first frame at or past the duration. Nothing inside it asks for the next frame. Redraws come from Launcher.onProgress, which calls holder.invalidate() after setting the drawer's alpha. That ties the animation to an external callback. On top of that, the computed paintAlpha is never applied to the children, so with cacheEnabled (the fade option) there is no visible fade. The fix is to have the holder call invalidate() itself on every frame before elapsed reaches duration, and drop the redundant invalidate from onProgress. When cacheEnabled is set, super.draw goes through canvas.saveLayer(null, paint) and a matching restore, so the paint's alpha applies to the whole subtree. Setting alpha on each child would also work but is fussier and would fight the drawer's own setAlpha.

The final frame must not invalidate, or the holder would loop forever after the state switch. The restore has to pair with saveLayer only under the same condition. I'll add a NATIVE-graphics test in AllAppsTest. It enables "drawerFade" in default shared preferences and calls readSettings. Then it presses back to start closing and draws once to capture a reference pixel alpha. After clearing the invalidation flag, it idles the main looper 200 ms and redraws. The test asserts that the holder invalidated itself and that the pixel's alpha dropped by more than 20.